Several Dagger modules and fragments import javax.inject.Provider under the alias `ajq`. The alias means nothing, so readers have to look it up. Each of these files should use the plain name `Provider` so injected fields and parameters read clearly, with no change in behaviour.

Right now this module imports javax.inject.Provider as `ajq`. That unclear alias then shows up in the `provideViewModel` parameter and in the private `ViewModelFactory` constructor as `ajq<CreateNewTeamPostViewModel>`. The same alias is repeated in many other modules and fragments, in `platformType` fields, view model providers and `ArgumentsViewModelFactory`. Because an alias is only a local rename, I can drop it without touching Dagger's graph. The types stay identical, so the generated bindings and injection sites probably come out the same. I'll keep this narrow and leave the other aliases such as `r400` and `ViewModelFactory2` alone for now. Renaming them too would widen the change and risk clashes, since `ViewModelFactory2` avoids a collision with the local `ViewModelFactory` class.

Before I drop the alias, I need to check that no file already imports or declares another `Provider`, for example a `dagger.Lazy`-style helper or a local class. Otherwise the plain import would be ambiguous. I also need to search the project for every remaining `ajq` use so none is left pointing at a removed import. Nothing at runtime should change, so the existing tests for these modules and a clean Dagger build are the check. Any test should simply confirm that the view models still resolve through `ViewModelResolver`.